When a report is published or imported into another project, the repository service gives no way to look up what the target project is called, or which role ids that project has. Imported reports carry their roles by display name, and those names have to be matched to the target project's own role ids, which differ from project to project. The controller for service-desk projects should answer both questions for a given project and tenant. A project that does not exist should give an empty answer rather than an error.

The project master controller already sets the tenant whenever tenant_id differs from defaultTenantName, and it already has sdProjectMasterRepository and sdProjectRolesRepository, which it uses to build lists of FactsSdProjectRoles. It cannot return a plain project name, and it has no mapping from a role's display name to its role id. The caller that imports reports needs exactly that mapping.

I'm adding two GET endpoints that follow the same tenant pattern. The name lookup calls findById on sdProjectMasterRepository, maps the result to getProjectName, and returns null when the project is missing, so an unknown id yields an empty body and not a 500. The role lookup needs findByProjectId on sdProjectRolesRepository to return the new SdProjectRoles entity, which has RoleDisplayName and ProjectRoleID. I still need to check that the repository's declared type and that query method agree with this. I collect the roles into a map keyed by display name. Two roles in one project can share a display name, and a plain toMap would then throw, so the merge function keeps the first one. That choice is arbitrary but stable enough for an import. If any role has a null role id, toMap will still fail, so I need to know whether that column is nullable.

Tests should cover three cases: a known project gives its name and an unknown one gives an empty response, the role map for a seeded project matches its display names to ids, and a project with no roles gives an empty map.